Collision and path search in the tile map misbehave at the map's far edges. A sweep whose leading edge crosses the right edge tests a tile in the wrong row instead of the first column. A downward sweep past the bottom can read beyond the collision data. The search lookup accepts a row one past its last. Edge tiles should wrap and bound correctly.

In the horizontal sweep branch of sweepMove I build tileIndex as indexY2 + gridHeight * mapWidth. indexY2 is the leading column, and it can equal mapWidth or more when the edge crosses the right border. The sum then spills into the next row's first cells rather than wrapping within the row. Reducing indexY2 modulo mapWidth keeps the lookup in the intended row, so it tests column 0 as the wrapping world implies. In the vertical branch the loop already folds tileIndex with % gridSize, but it reads collisionMap[tileIndex] before that check. A bottom-crossing sweep can therefore index past the array. The fix is to move the read after the wrap, and I leave the loop itself alone.

The search lookup returns 0 for x outside 0..searchWidth-1, but for y it only rejects y > searchHeight, so y == searchHeight slips through. It should reject y > searchHeight - 1 to match the x check.

Tests should place a block in column 0 and in row 0 of a small map, then sweep right and down across the edges. They should assert the hit, moveX of 1 << 4, and moveY of 0. A path search along a map's last row should still find its route.